Callers compute the table of contents' active chapter through a free extension function that has to be imported on its own. This is awkward and easy to miss. Reading the active chapter should feel like reading a plain property of the contents list, with the same result at each call site.

Today, when the table of contents arrives, the view model sets `_currentChapter` from `tableOfContents.getActiveChapter()`, an extension imported from the webinterface model package. The contents bottom sheet uses the same helper as its fallback when `currentChapter` is blank. The function takes no arguments and reads like a derived value, so I plan to expose it as an `activeChapter` extension property in the model package. I prefer that over keeping the function name or adding a member on some wrapper type, because call sites barely change and the behaviour stays put. That includes the comment's point that nested entries are considered via the flattened list.

With the old function gone, both imports of `getActiveChapter` have to go, and the two call sites switch to the property. The new property probably needs its own import at each site, so I should check that. The bottom sheet comment still mentions getActiveChapter() and should be updated. A test should confirm the property gives the same chapter as before, including for nested entries and when no chapter is active.